Two problems sit in the S3 layer. First, a failed bulk delete lists every key it could not remove but never says why, and with many failures the message gets huge. Second, bounded reads on S3 files fetch only `bound` bytes, and with a bound of 1 the gzip probes get a single byte, which is too little. The wanted outcome is that failure messages stay short and give a reason, and that bounded reads return enough data for the probes to work.

Today `delete(Iterator<String>)` throws "Cannot delete objects: " followed by every failed key, and S3FS builds the same text for its bulk-delete entries. The map values, which hold the per-key reasons, are thrown away. I'll put the message in one static helper on S3Client so both callers share it. The helper gives the total count, at most the first 10 keys with ", ..." when there are more, and the reason stored for the first key in parentheses. It copies `failures.keySet()` into a list so the order matches what the map iterates. An empty map never reaches the helper, because both callers check `isEmpty()` first. That matters, since `keys.get(0)` would fail on an empty list. A test should cover 1 failure, exactly 10, and more than 10, and check that the ellipsis and the reason appear.

For reads, `get(key, int bound)` requests the range 0 to bound-1. S3File passes the caller's bound straight through, so a gzip probe with bound 1 gets one byte. That covers neither the two-byte magic nor the start of a deflate block that the double-gzip probe inflates. I'd rather not change what callers mean by a bound, so S3File will treat the bound as a count of 1024-byte units. The byte count can then overflow an int, so the client method takes a `long length`, and the reader and `openObject` carry a `Long`. Negative bounds are clamped to 0 before multiplying, which keeps the empty-stream path for a length under 1. `size()` then reports the smaller of the real size and the length. Tests against a local S3 endpoint should check bounded reads of small, empty and gzip objects.